The section comments in WeekDayListScreensTest carry internal codes (J08, J09, J10) in front of the screen names. Those codes mean nothing to anyone reading the tests now. The week, day and agenda sections should be labelled by the screen name alone, so the test file reads clearly on its own.

WeekDayListScreensTest groups its tests under separator comments such as "---- J08 week screen ----", "---- J09 day screen ----" and "---- J10 agenda list ----". The J-numbers are unclear labels that the test code itself never refers to. Every test is already named after its screen, for example weekScreenListsDaysFestivalsTermsAndEvents, dayScreenShowsTermFestivalEventsAndWeekBar and agendaListsDaysWithEventsAndShowsMore. So the prefixes add nothing, and they would go stale if the numbering scheme changed. I am dropping the code and keeping the screen name, so each comment becomes "---- week screen ----" and so on. I am not removing the separators, because they still help when scanning a long test class.

This is a comment-only change, so test behaviour and assertions stay the same and no new test is needed. The same J-style labels probably appear in other test or source files, so I should search the project for them and clean those up the same way for consistency.